The database helper's method for closing a connection is called closeCompanies(), which has nothing to do with what it does. The app stores missed calls and saved messages, not companies, so every call site reads as if it were closing some unrelated resource. Readers of the activities, services, receivers, the widget and the tests have to look inside the helper to learn that the call only closes the database. The closing method should carry a name that says plainly that it closes the database, and every caller should use that name, tests included.

Every caller of DBClass follows the same pattern: construct it, call openDatabase(), read or write, then call closeCompanies(). The calls to close are spread through the History screen, the widget's onUpdate, the Sms status callbacks, SendSMSListener, AlarmService, HomeActivity, SettingsActivity, TransparentActivity, MissedTextMessageListener, TextYourMissedCallsActivity and the tests. The name probably comes from an earlier use of the helper. It does not match the tables this app uses, which hold calls and messages, and it sits oddly beside openDatabase(). I am renaming it to closeDatabase() so that the open and close calls read as a pair.

I prefer a plain rename to adding closeDatabase() and keeping closeCompanies() as a deprecated alias. Every caller is inside this project, so no outside code depends on the old name. Keeping both names would leave two ways to do one thing. With a straight rename, the compiler flags any call site I miss. The method body stays as it is. I am also updating the comment in HomeActivity that mentions closeCompanies() by name, because the compiler will not catch stale comments. A text search for the old name afterwards should find nothing.

Behaviour must not change. In AlarmService the early return when foundIndex is -1 still has to close the database before it returns. The Sms branches each close after updateStatus. In the tests, AutoReplyTest and HistoryAndWidgetTest only need the new name. Their existing assertions, such as the time-window replies and the "[CALLER] on [DATE]" substitution, already show that each reopen after a close works. No new test is needed beyond getting the tests to compile and pass.